In DownloadService, the DownloadRepository is exposed as `historyRepo`. It only holds download records, so the name misleads anyone reading the duplicate check or the record insertion. The property should be named for what it holds, with every caller and test updated to match.

DownloadService creates a DownloadRepository and exposes it as `historyRepo`. The service calls `isExist` on it to decide whether a song is already recorded. CheckDownloadExistsLambda and InsertDownloadRecordCoroutine reach through it to `downloadDao`, and the test helpers do the same to read and seed records. The name suggests a separate history store, but this repository only wraps the download table. I'm renaming the public property to `downloadRepo` rather than adding an alias or keeping the old name. A second name for the same object would only spread the confusion. Because the property is public, every external access has to change together or the build breaks.

Nothing about behaviour changes. The `isExist` lookup, the null-id handling and the DownloadDaoImpl cast stay exactly as they are. In the tests, the `record` helper and the insert in aSongInTableDownloadAndOnDiskIsSkipped switch to the new name. The existing tests then pin down that the rename is purely mechanical: a fetched song is still recorded, and a song already in the table and on disk is still skipped. I still need a project-wide search for any remaining `historyRepo` users, since other files may reference it too.